In the login package, the fields and parameters that hold the LoginErrorHandler have names like loginHost and loginHelper, and the view-model reference is called loginActivity. These names mislead readers about what each object is. They should be renamed to match the actual types, so the login flow classes read consistently.

CredentialSaveStarter keeps its LoginErrorHandler in a public field called loginHost. In onSuccess it casts loginHost.host.viewModel to LoginViewModel to read the username. The field holds an error handler, not a host, so I am renaming it errorHandler along with the constructor parameter. The cast and the null-username behaviour stay exactly as they are. Sibling classes have the same naming problem. LoginFailureListener uses loginHelper. LoginFlowCallback uses loginHost. LoginRetryCallback stores a LoginViewModel as loginActivity. CredentialRetrieveListener uses mHolder. I am giving each the name of the thing it actually holds.

The field is public, so every reader of starter.loginHost has to change in the same step. That includes CredentialSaveSuccessListener and CredentialSaveFailureListener, and I am also renaming their saveState field to starter. Any other reference in the project still needs a search. No behaviour changes, so I am not adding a new test. Compiling the project and running the existing login-flow tests should confirm nothing else broke.